The focus-order comparator does not compile. Its depth-based kinds read `depth` on `LayoutNode` as a field, but `LayoutNode` only offers depth through a method. Focus ordering needs this class to build so that deeper or shallower nodes sort correctly again.

In `FocusOrderComparator`, kind 2 and kind 10 compare two `LayoutNode`s by depth and fall back to `hashCode` on a tie. Kind 2 swaps the operands so deeper nodes come first. Kind 10 keeps them in order so shallower nodes come first. Both currently read `node.depth` and `otherNode.depth` as fields. Depth is probably exposed as an accessor `depth()` on `LayoutNode`, not a public field, so those reads fail to resolve. The fix is to call `depth()` in both places. I keep the operand order and the `hashCode` tie-break exactly as they are, so the meaning of each kind does not change.

Other comparators in the project call `getDepth()`. I still need to confirm which accessor `LayoutNode` actually declares before settling on `depth()`. The remaining kinds in this switch may also touch `depth` and need the same check. A test should pin down three things: kind 2 orders a deeper node before a shallower one, kind 10 does the reverse, and two nodes of equal depth are ordered by `hashCode`.